ExamesFragment reaches its base class, Realm and the expandable list adapter through short, unclear names such as androidx.fragment.app.d_2, io.realm.ah, io.realm.v, io.realm.x and calls like realm.a(...).a(...).c(). These do not match the public APIs of androidx, Realm or the expandable RecyclerView library, so the fragment is hard to read and probably does not build against those libraries. It should use each library's public types and methods and keep its current behaviour: favourite flags, paging, the scroll listener and the per-patient query. Its sibling fragments and views need the same treatment.

Today the fragment extends d_2 and holds io.realm.ah for its results, io.realm.v for the store and io.realm.x with a no-argument a() as its change listener. In onStart it opens the store, registers the listener with b(...) and queries with a(Item.class).a("userId", patientId).c(). On the adapter side, updateFavorites walks adapter.sections typed as com.b.a.b.a_2. The first page sets adapter.scrollListener directly, and later pages call adapter.addItems(size - groupSize, groupSize). None of these names says what it is. Any code written against the documented libraries, and anyone reading this file, has to guess what each one means.

The fix is to use each library's public name for each of these. That means Fragment, Realm, RealmResults, RealmChangeListener with onChange, and addChangeListener. The query becomes where/equalTo/findAll. For the adapter, the section list comes from getParentItemList typed as ParentListItem, and the range notification becomes notifyParentItemRangeInserted. I'd rather not keep the old names behind local aliases or wrapper methods, because that keeps the confusion in place. The sibling files follow the same mapping: b()/c() become beginTransaction/commitTransaction, j() becomes isClosed, and deletion becomes findAll().deleteAllFromRealm(). Following it here keeps the fragments consistent.

Behaviour has to carry over exactly. The inserted range keeps the same start (size - groupSize) and count (groupSize), so only the newly appended groups are notified. The userId filter on the query stays as it is. updateFavorites still resets every child's flag before matching, and it still assumes items and patientId are set. One replacement is not a plain rename. The direct scrollListener field assignment becomes setExpandCollapseListener(new ExamesScrollListener(this)), so I need to check that ExamesScrollListener implements the expand/collapse listener interface that method expects. I also need to check that the onChange signature I write matches the RealmChangeListener in the Realm version the project uses, since it may expect a typed argument. The class comment on realmListener still mentions a(), and it should probably say onChange now.

Other places must change at the same time. GroupContentView, FavoriteExamesFragment and FavoritePatientsFragment use these types too, and GroupContentView's constructor takes the results type. Anything that passes results between them has to agree. For tests, the fragment should compile and start against the real libraries, and the query should return only items for the current patientId. A change in the store should trigger onChange and recompute the favourite flags. Loading a second page should notify exactly the appended parent range.